The signing tests answer the service's PIN window from a background thread. Each call site starts that thread, makes the request and then waits at most a second for it to finish. If the request fails or throws, or if the service never opens the PIN window, the helper thread can be left running. It then waits for a window that may open during a later test, and answers that one instead. I want every test that makes a PIN-protected call to end its helper reliably once the call returns or fails, so that one test cannot leak into the next.

Right now each site in SigningJobsTest (job, the XML signing test, and the cancelled-PIN case) calls TokenStandIn.answerPin, runs the request, and then calls join(1000) on that thread. DesktopAppTest does the same around getCertList. If the request throws, the join never runs. If the service doesn't ask for a PIN, the join gives up after a second and the thread is still alive, waiting for a window. With a logout before the next call, that stray thread can answer some later test's PIN prompt with the wrong PIN or a Cancel. Repeating try/finally at every call site would fix this, but the same three steps would still be copied around.

So I'll put the pattern into a helper on TokenStandIn. It takes the PIN, or null for Cancel, plus a Callable. It starts the answering thread, runs the call, and in a finally block interrupts the thread and joins it without a timeout. Inside answerPin the thread needs to catch InterruptedException quietly, because being interrupted just means the call ended without a PIN window. Otherwise every test with no prompt would print a stack trace. The unbounded join depends on the answer thread's waits actually responding to interrupt. I should check how Screens waits before relying on that, or a test could hang.

The call sites become lambdas. In the XML signing test, the signed request has to be built before the lambda so the lambda only captures an effectively final value. The parsing can stay outside too. DesktopAppTest and the new DSCRequestControllerTest should use the same helper. A test should confirm that the DSCSF05 and DSCSF04 assertions still pass, and that a call which opens no PIN window returns promptly with no helper thread left behind.